When the macro preprocessor expands a program, the compiler reports the wrong source line for code in three places: inside a taken %ELSE branch, inside any pass of a %DO loop, and in text that follows a %SELECT. Messages, cross-reference line numbers and the listing's "source lines" statistic all drift from the real file. Users need every message and listing entry to name the line they actually wrote, so they can find the error in the source.

The phase 2B visitor emits preprocessed text, and the %LINE directives in that text tell later stages which source line each piece comes from. When an %IF picks its %ELSE branch, the skipped %THEN text writes nothing, so the %ELSE body follows text from earlier lines with no %LINE in between, and its lines come out too low. The loop visitors for doType2Statement, doType3Statement and doType4Statement visit preprocessorUnit on each pass without first resetting the line, so every pass after the first continues counting from where the last one ended. After a %SELECT the skipped WHEN and OTHERWISE text causes the same drift. There is already a lineAfter helper that emits %LINE for the line after a context's stop. I use it at the top of each loop pass, keyed to the DO statement, and at the end of the SELECT visitor. For the IF branches lineAfter does not fit, because the branch's own first line is what matters. I add lineBefore in phase 2A, which emits %LINE keyed to the context's start line. I call it for both the THEN and ELSE bodies, because either one can follow skipped text.

Two listing details also need changes. Symbol.dump prints getDclLocLineNumber, which is a line in the expanded text. It should map through a new ErrorHandler.SourceLineNumber unless trueLine is set. GenerateListingStats counts expanded lines and should report the last source line instead, ignoring an empty line after a final newline. The test should compile a file that has an %ELSE error, a loop that runs three times, and a %SELECT. It should check messages on lines 8, 11 and 16, no messages on lines 9, 10 or 12 through 15, J listed at line 17, and "18 source lines".